The renderer and alignment types in the unnamed package carry names with a bare numeric suffix: Renderer2, Alignment2, and in a related effect base class, BaseEffect2. Nobody reading EntityText, Painter, EntityProcessor or the various handlers can tell from these names what the types are for, or whether another version is meant to be used instead. The types should get descriptive names, and every signature and field that refers to them should use those names. Behaviour must stay exactly as it is. The point is to make the rendering API readable and easier to work with.

Right now EntityText keeps its text anchor in a field typed Alignment2. The constructor sets it to SOUTH, the reset path sets it to SOUTH again, and setAlignment accepts an Alignment2. Its render override and the apply method of its inner state-change helper both take a Renderer2. Those two names tell a reader nothing. Renderer2 is really a wrapper around the drawing device; DepthTestState, for example, casts renderer.getDevice() to a JOGL GL object. Alignment2 is probably the compass-style anchor of the text box. I plan to rename them DeviceRenderer and BoxAlignment, and BaseEffect2 to TimedEffectBase.

The only sound way to do this is a mechanical rename across the whole project. Keeping the old names as aliases or thin subclasses would leave two names for one concept, and that is the confusion I am trying to remove. The rename reaches every override of a method that takes the renderer: NullHandler.handle and its subclasses (the HUD actions, DhtDispatcher, BlinkingHighlightRenderer), GlRenderState.apply with FastSpeedState, SlowSpeedState and DepthTestState, and also Painter, EntityProcessor, MeshRenderer, TextOverlay, ImageTexture.refresh, AbstractLoadable.prepare, ApplyVisitor, TimeBudgetPreparer, ScissorRenderer and DirectedEffect. Callers of setAlignment, such as TextBubble, which passes SOUTH_WEST, have to use the new enum name.

The enum constants, including SOUTH and SOUTH_WEST, stay the same, so EntityText still defaults to SOUTH in both the constructor and the reset path. Any reflection or serialization that refers to the old class names by string would break quietly, so I still need to search for that. Beyond a clean compile, a test should confirm that EntityText still defaults to SOUTH after construction and after reset, and that setAlignment is respected when the text is laid out.